The OTC update handler lives on a shared singleton and keeps the requested category ID in one field. Its network callbacks read that field only when the response arrives. If a second loadOTCData call comes in before the first response, the first category's data is stored and queried under the second category's ID. Users can then see the wrong products for a category, and the local cache gets mixed up. Each request should stay tied to the category it was made for, however calls overlap. The Pan India handler has the same problem with its brand name.

Today loadOTCData assigns the ID to the mCategoryID field and calls startProcessing. That kicks off a chain of asynchronous steps. executeOTCClearInstruction asks the server whether to clear. Its response and failure callbacks then call processOTCDataFetching, which counts rows for mCategoryID and either downloads or syncs. The download and sync callbacks go on to validateServerResponseForDownload or validateServerResponseForSync, and the chain ends in queryDb(mCategoryID). Every one of these steps reads the field at the moment it runs, not the value it had when the request started.

That is the cause. Because the handler is a shared singleton, a second loadOTCData call overwrites mCategoryID while the first request's callbacks are still pending. When the first response comes back, the row count, the stored rows and the final query all use the second ID. Lookups in the local database go wrong the same way, so the cache itself can end up holding data under the wrong key.

I want each request to capture its ID once and carry it with it. startProcessing will pass mCategoryID into executeOTCClearInstruction as a final parameter. From there it goes through processOTCDataFetching, downloadOTCData, syncOTCData and both validate methods, so the anonymous callbacks close over the request's own copy. I give the parameter the same name as the field on purpose. The parameter then shadows the field, and the existing reads, including getOTCDataCount and queryDb, pick up the per-request value without rewriting each method body. The catch is that the shadowing is easy to miss when reading, so I'll update the comment in loadOTCData to say the ID is handed down the chain.

I considered two alternatives. One is making the handler non-singleton, one instance per request. That would touch every caller and the lazily created mDataBaseAdapter. The other is dropping a response when its ID no longer matches the field. That would lose valid data for the earlier category instead of storing it correctly. Passing the ID along is the smallest change, and the code already reads it at each step anyway.

There are several paths to cover. The offline branch of the clear check, its onFailure callback and its success path all move on to fetching and must forward the ID. The sync branch that only calls queryDb, and the branch that clears data and re-downloads when the last-update record is missing, also need it. The isProcessing guard is still one shared flag, so an overlapping request for another category may skip its own download. That deserves a separate look. The Pan India handler keeps its brand in mBrandName in the same way, so I'm threading the brand through its chain the same way so the two handlers stay consistent.

A test should call loadOTCData with one ID and then a second ID before the first response is delivered. It should then check that the first response is stored and queried under the first ID and the second under its own. It should cover both the download path, with an empty table, and the sync path, with existing rows and a last-update record. It should also cover the clear check's failure callback, and run the same overlap scenario against the brand-based handler.